On the service detail screen, the "more" menu does not do what its rows say. Tapping a row can start the wrong action: for example, the first row for one kind of service opens the cancel-service confirmation instead of the phone screen. One complaint entry also opens ComplainActivity in the wrong mode. Every row should run the action shown on it, so users do not cancel a service by mistake.

The popup click handler in ServiceDetailActivity switches first on the menu type and then on the row id. For type 2, row 0 opens the complaint (投诉举报) with no phone entry. For type 3, row 0 asks to cancel the service and row 1 opens PhoneActivity. The rows PopListAdapter displays probably list the phone entry first, so the ids no longer match the labels. I will renumber the handler rather than reorder the list, since the adapter's order is what users see. Type 2 gets PhoneActivity at row 0 and the complaint at row 1. Type 3 swaps to phone at 0 and cancel at 1. The cancel dialog and its text stay as they are. I still need to check the adapter's arrays for every type to make sure the ids line up.

In the later complaint branch, the bundle passes isComolain as false even though the row starts ComplainActivity as a complaint. It should probably be true, but I need to confirm what ComplainActivity does with that flag. TaskJobsTest should assert that row 0 on the publisher's menu now starts PhoneActivity and no longer shows the cancel confirmation. That test needs the PhoneActivity import.